The generated serializer for FolderScanner's cached entries opens its composite encoder and decoder through an opaque `a(descriptor)` call. The other serializers are moving to the standard `beginStructure` entry point, and this one should match them. Consistent code here keeps round trips of cached scan data easy to follow and check.

Today `deserialize` gets its `F3.a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(descriptor)`. The name `a` says nothing about what it does. The sibling serializers in SavedQueue, Stats and the PlaylistStore legacy types are switching to call `beginStructure(descriptor)` and wrap the result in the local `E3.a_2`/`F3.a_2` and `r_2` types. Cached should follow the same pattern so that all of them open a structure the same way. The alternative is to keep calling `a` and assume it already does this. That is less clear, and it would be the only serializer out of step. Cached has no lazy serializer array, so the `Lazy` retyping done elsewhere does not apply here.

The wrapper constructors taking the `beginStructure` result probably need a check to confirm they accept it. Field reads and writes, including the three required properties written at indices starting from 0, stay untouched. A test should round-trip a Cached value with and without the optional fields (artist, genre, title and the rest) and confirm equality. It should also check that decoding input that lacks a required field still fails the mask-7 check.